When an agency upgrade application is saved from the CF admin area, the stored record leaves out the agency grade from the submitted form. Reviewers then cannot see which grade was requested. The saved application should record the requested grade next to the company name, codes and apply money. The tests should also confirm that registration with a wrong verification code reports the error back to the user.

The agency application save in DiCManagerImpl fills a cf object from the request map temp. It sets super_code, email and apply_money (money plus an empty string), then calls dao.saveOrUpdateObj. It never copies agency_grade, so that column in cf_agency_apply stays empty even though the form probably sends it. The smallest fix is to read agency_grade from temp as a String and set it before the save, the same way the other fields are set. I am not adding validation. The value is stored as the form sent it, and whether the grade should be checked against the apply money still needs a look elsewhere. In CfJobsTest the existing assertion joins the saved row's fields with slashes. I'll put agency_grade into that chain, expecting "丙公司/3/130102/1301/80000.0". That fixes both where the grade sits in the string and the value 3 for this fixture.

In the same test class, the registration case with a bad code ("000000x") only checked that no cf_user_info row appeared. It did not check what the user sees. I'll keep the Response and assert that its body contains "验证码输入有误！" and still points at method=cfRegistered. That way a silent failure, or a redirect that drops the message, fails the test, and the row-count check stays in place.